Robolectric tests in the app's shared test base leak click-debounce state from one test to the next. The click guard remembers the time of the last click, but each test restarts Robolectric's clock. A later test's first click can then look like a double click and be ignored. So tests pass or fail depending on their order. Each test should start with no remembered click, just as it already starts with a fresh event bus.

The abstract AppTest already has an @After hook, dropSubscribers, which nulls EventBus's package-private static defaultInstance through reflection so the next test gets a new bus. The app's click throttle, onKeyDownUtil, probably keeps a static lastTime and compares it against the current clock. Because Robolectric resets its clock for every test, a lastTime left behind by an earlier test can sit ahead of, or close to, the new clock. The first click in the new test then falls inside the debounce window and is dropped. That is why the failures depend on test order.

I'll use the same reflective approach and set lastTime back to 0L in the same @After method. I'd rather not add a reset method to production code just for tests. The field is a long, so it needs 0L, not null. Since the hook now clears more than subscribers, I'm renaming it to resetStatics, importing Field, and rewording its comment. I still need to check that lastTime is static and named exactly that, or setting it on null fails. A good test runs two tests that each click the same guarded button once and asserts the second click still takes effect.